Card type detection misses whole prefix ranges. Numbers beginning 644 to 649 are not recognized by the type that also matches 6011 and 65. UkrCard numbers from 60400100 to 60420099 never match. The type covering 637 to 639 matches nothing. Users entering these cards get no brand or a wrong one. The validator should also use the standard java.time API instead of the desugared j$ packages, as the rest of the app now does.

The imports are the easy part. YearMonth, ZoneId, DateTimeFormatter and DateTimeParseException come from j$.time. The project is moving those references to java.time elsewhere too. The classes and calls keep the same names, so only the package changes here, and the expiry-date parsing should behave as before. The prefix checks need more care. As I read it, inRange takes the first n digits of the number and compares them against the bounds. That makes three rules unable to match. The 644–649 rule reads 2 digits, and a two-digit value can never fall between 644 and 649. UkrCard reads 7 digits, but its bounds have 8 digits, so a seven-digit value stays below 60400100. The other entry's bounds are 637 and 339, so the low end is above the high end and the range is probably empty.

I'll set the digit count to the length of the bounds, 3 and 8, and correct the upper bound to 639. I won't rewrite inRange to work out the length from the bounds; the explicit count is the pattern every entry follows. Tests should cover numbers starting 644 and 649, the UkrCard edges 60400100 and 60420099, and 637, 638 and 639, plus a value just outside each range.